The excel wrapper (CCExcel) has twelve delegating methods, covering field setup, column and row entity reads and writes, labels and visibility. Each one swallows the add-on's exception and logs the same hand-typed suffix, " coz only supported by other constructor". The PDF wrapper and the format and file helpers repeat the same kind of literals. When the wording changes, every copy has to be edited, and the copies can drift apart without anyone noticing. The wanted outcome is for this explanation to come from one shared place in the common package, with logged output and return values unchanged.

Right now every delegating method in CCExcel follows the same pattern. It calls a method on addOnEntity, such as initFields_Default, initFields, addField, setIndexLabel, setVisibleField, writeColumnEntityHeader, writeColumnEntity, readColumnEntity, writeRowEntityHeader, writeRowEntity or readRowEntity. It catches Exception and logs ex.toString() concatenated with the literal " coz only supported by other constructor". The void methods then end. The boolean writers return false, and the two readers return null. The message tells the reader that the add-on entity probably only exists when the object was built through the other constructor, so the exception is expected in that case.

The literal itself is the problem. It is pasted into every catch block here, and CCPdf has the same sentence in its own wrapper methods. CCFormat and CCFile carry similar "return null; coz " and "return blank; coz " prefixes. Nothing ties these copies together, so a typo fix or a rewording in one place silently leaves the others behind. The common package already has CCFinal, which CCFormat uses for constants like P_SEQUENCE. That makes it the natural home for a shared message constant.

I'll add a public static final String to CCFinal whose text is exactly the current suffix, leading space included. Then I'll replace each literal in CCExcel with a reference to it and add the lanleren.common.CCFinal import. The same substitution goes into CCPdf, and the "coz" prefixes used in CCFormat and CCFile get their own constants in CCFinal. I considered a small helper method, something like a logUnsupported(ex), that would also fold in the ex.toString() concatenation. I decided against it here because the catch blocks differ in what they return afterward, and a helper would only hide one line while adding a method every wrapper class has to know about. Another option is to let the exception propagate. That would change the contract of public methods that callers may rely on to return false or null, which is more than this cleanup should do.

The edge case that matters is the exact string. The constant must keep the leading space, or the log will run the exception text into "coz". Because it is a compile-time constant, the concatenation behaves exactly as before. I also have to make sure the behaviour of each catch block stays as it is: void methods fall through, the boolean methods return false, and readColumnEntity and readRowEntity return null. Only the message operand changes. Return statements and control flow stay the same.

Besides CCExcel, CCFinal needs the new field, and CCPdf needs both the import and the substitutions. CCFormat already references CCFinal, so it likely needs no new import, but I'll confirm that. CCFile needs the import. After that, a search for the old literal across the project should come back empty, apart from the constant's own definition.

A test should pin down that calling one of these wrappers on an instance built without an add-on entity still returns false for writeRowEntity and null for readRowEntity. It should also check that whatever CCMessage.logp records ends with the same suffix as before, if logp output can be captured. A simple assertion on the constant's value guards against accidental rewording.